Two editor bugs need fixing. A photo picked from the gallery or taken with the camera is lost when I change the suit and come back: the editor shows the earlier photo instead. Also, bringing a sticker to the top never actually draws it above the other stickers.

When a gallery result arrives, or a camera bitmap is saved through MediaStore.Images.Media.insertImage, the code only calls imageGallery.setImageURI(uri). It never records the new photo in Constents.selectedImageUri. The editor probably reloads the photo from that shared field when it comes back from SuitActivity, which would restore the old picture; I still need to confirm where it is read. So I will set Constents.selectedImageUri in both places. Fixing only the gallery path would leave camera photos broken.

In onTop, the sticker moves to the end of mViews, but layoutSave keeps its child order, so drawing and hit order do not change. The existing comment already says so. Calling layoutSave.bringChildToFront on the sticker is the smallest fix. It moves the existing child to the end without removing and re-adding it, which would reset its state. The early return when the sticker is already last in mViews still skips the call. That is fine only if the two orders stay in step, which is probably the case now that both are updated together.

Tests should check that, after a sticker's onTop, it is the last child of layoutSave. They should also check that a red gallery photo is still shown after changing suits.